Three bugs in the object detail screen need fixing. The map pin button can open the wrong location if another screen has changed the shared title since this one was built. The loading dialog can stay up and the follow-up UI step can be skipped on one path through the background load. Opening a guide by a nonzero index can crash when no guide ID list was ever provided.

The map pin button writes the object's location string into the static SearchXMenuItem._title when it is set up. The XCO_MAP click branch then reads that static at click time. Because it is shared, a write from anywhere else between setup and click changes what LocationMap.execute receives. I want the click to re-assign _title from locationData[0][0] right before the call. That keeps the existing call signature and other readers of the static. I prefer that to passing a local value, because LocationMap.execute may still read _title elsewhere, and that needs a look. I'll update the comment to match. In the background thread, Progress.dismiss() and runOnUiThread(runnableObject) sit inside the block that adds llInfo1. When that block doesn't run, the spinner never closes and the runnable never fires. I'll move both calls after the block so they run on every path through the thread.

In the guide lookup, index 0 uses cobject.guideID. A nonzero index reads guideIDArray.length, which throws when the array is null. Adding a null check lets that case fall through like an out-of-range index, which the comment already says opens nothing. Tests should cover three things: a click after _title is changed externally still passes this object's location; the dialog is dismissed and the runnable runs on the path that skips the inner block; and a nonzero index with a null guideIDArray opens no guide without throwing.